When booking a service for today, the time picker always opens at 12:30, whatever the current time is. Users can be pointed at a slot that has already passed, or at one far off in the future. For today's date, the picker should open at the next available ten-minute slot after the current time.

In the branch for today, the code already splits the current time, takes hour__ and min_value, and computes j as the ceiling of minutes divided by ten. Every branch then ignores those values and calls hmTimeUtil.showHm(12, 30, wlH, wlM). The comment above the branch even says so. The computation is right; only its use is missing. So I pass hour__ and j * 10 when j is below 6. When j reaches 6, the slot rolls over to the top of the next hour, hour__ + 1 with minute 0.

The awkward case is 23:51 or later. Rolling over would give hour 24, which probably has no entry on the hour wheel. Rather than move to the next day, I offer 23:50, the last slot today. Worth checking: at exactly :00, j is 0, so the current minute itself is offered. Tests should cover 10:00, 10:01, 10:51, 23:51 and a non-today date, which must keep its existing behaviour.